Search history comes out scrambled. Each new search is placed first, but the older entries are flipped into reverse order every time, so the list order keeps changing. History should stay newest-first, with older entries keeping their relative order, so recent searches display predictably.

When a search is saved, the code builds a new record. It appends searchKeyWord and an underscore, then walks mSearchNumber from the last index down to 0, appending every entry whose index is below 9. The record is stored newest-first, so walking it backwards reverses the older entries on every save. "a_b_c" plus "d" becomes "d_c_b_a", and the next search "e" gives "e_a_b_c_d". The order flips back and forth. Even when there are more than nine entries, the i < 9 check keeps indices 0 to 8, the most recent ones, but writes them out reversed.

The fix is to walk the array forward and keep the same i < 9 cap. That way the nine most recent older entries are kept in their stored order, and the oldest ones fall off. I'm not changing how the list is displayed, because the stored string is probably read elsewhere too. The comment above the loop needs updating. The history-building loop in Tools has the same backwards iteration and needs the same change. A test should check that "a_b_c" plus "d" gives "d_a_b_c", that two saves in a row keep the order stable, and that with more than nine old entries only indices 0 to 8 remain.